The commit link provider sits in a shared commons package, yet callers in the index and service layers hold resolved commits and have to convert them by hand before building links. The provider should live with the index code and take resolved commits directly, so callers stay simple.

Today this service imports MelnevoCommitLinkProvider from com.melnevo.commons.links. When it builds an export payload, it constructs the provider with the base URI, the project id and a literal null commit, so the exported links pin no commit. I am moving the provider to com.melnevo.index.links, probably so it can work with index types such as CommitDescriptor. I am also giving it a constructor that accepts a nullable CommitDescriptor and hands the unresolved form to the existing constructor. Once both constructors exist, a bare null third argument no longer compiles because the call is ambiguous.

The fix here is the new import plus casting the null to CommitDescriptor. Casting to UnresolvedCommitDescriptor would work just as well, because the new constructor maps null straight through to the old one and the result is the same. The CommitDescriptor cast matches how FindingsServiceUtils resolves the same ambiguity. Every other importer of the old package needs the import switched. Any other call that passes a literal null still needs a look. A test should check that exported findings links still carry no commit timestamp.